In the frequent-records screen, the dialog buttons do their work in anonymous click handlers written inline where each dialog is built. These buttons are "view records" in the next-date dialog, "delete all" in the created-records list, and OK in the delete-all confirmation. Because the handlers are inline, that behaviour cannot be reused or checked on its own without building the whole dialog. I want the same click behaviour reachable and testable apart from dialog construction. What the user sees must not change: same dialogs, same order of dismissing and opening, and the same "inactive" text after a delete.

Today each of the three buttons gets a lambda that captures the fragment and the local values, and the "view records" and OK lambdas also capture the dialog. The "view records" lambda dismisses the dialog and then calls showDialogCreatedRecords with the code and next date. The "delete all" lambda calls showDialogDeleteAllCreatedRecords with the code, the list view, the button and the two text views. The confirmation OK lambda calls delete, sets textInfo to R.string.operations_inactive because the record is now deactivated, and dismisses the dialog. None of this logic can be reached except by clicking inside a dialog that has been built.

I'm moving each body into a static method on the fragment class. The method takes the fragment and every captured value explicitly, plus the clicked View. Being static members of the same class, these methods can still call the private helpers: showDialogCreatedRecords, showDialogDeleteAllCreatedRecords and delete. The buttons then get small listener classes that hold the values and forward to these methods. Those classes, and the integer passed to the first one whose meaning is unclear, live elsewhere and need a check that they call the right static method. Because the static methods are package-private, the listeners probably have to sit in the same package. The method names onSearchClick and onSearchDialogClick don't describe what the buttons do, so I'll note that for later renaming.

The order of calls is the main thing to keep. The first dialog must be dismissed before the created-records dialog opens. In the deletion path, delete runs before the text is set and before the dialog closes. A test should call each static method with a mocked fragment, dialog and views, and pin down that call order. It should also check the exact string resource set on textInfo, and that the Close button's cursor handling stays untouched.